The screen state classes name the same ideas differently on each screen. The error text is errorMessage in one place and loadingErrorText in another. The ads flag is showAds, and lists are named inconsistently. This makes the view models and UI harder to read and keep in step. I want the state fields renamed to one shared naming convention across screens, with behaviour unchanged.

The choose-background view model updates its state through copy calls that use errorMessage, categories, backgroundsUrls and showAds. The phrases and share-background screens use their own names for the same concepts. The error is loadingErrorText on one and errorMessage on another. The ads flag is showAds, and the share screen has phrase, url and font. The state data classes are probably being renamed elsewhere in the project, so every copy call that uses the old parameter names has to follow. In this view model the new names are error, categoryBackgroundList, backgroundsUrlList and isShowAdsActive. Using the same names as the other screens, error and isShowAdsActive, is the point, so I should not pick names local to this file.

The logic stays exactly as it is. The error handler still prints the stack trace and clears isLoading. Selecting a category still empties the URL list and raises isLoading before launching, then fills the list and clears isLoading. The ads setting is still collected until viewModelScope is cancelled. What still needs a look is the composables that read these fields and any tests that build the state by name, since they will stop compiling until updated. A test should check that after a category load, backgroundsUrlList holds the fetched URLs and isLoading is false. It should also check that a thrown exception puts its message in error.